The helper that wraps AES encode/decode plus MD5, SHA-1 and SHA-256 hashing is hard to read because of its naming. Every method takes a parameter called `str`, even the Base64 helper that actually takes a byte array. The hash loops call a byte `i`, as if it were an index. SHA-1 keeps its result in a capitalised local, `Hex`. Readers can't tell from a signature whether a method expects plain text or encoded text. Please rename these so the code reads clearly. Behaviour and public method signatures must not change.

The class has four AES methods. Two of them, `aesPasswordEncode` and `aesEncode`, turn a string into bytes with `charSet` and run it through a CBC cipher. The other two, `aesPasswordDecode` and `aesDecode`, Base64-decode their input and then decrypt it. There are also three static hash helpers and a small private nested `Base64` wrapper around the Android utility. Every one of these takes its input as `str`. That name says nothing about what the value is, and for `encodeBase64` it is simply wrong, because that parameter is a `byte[]`. The name is the only hint a reader gets about whether an argument should be raw text or already-encoded text. That is exactly the distinction that matters when pairing an encode call with a decode call.

I'll name the parameters by their role. The encode methods take `plainText` and the decode methods take `encodedText`. The hash helpers take `text`, since they hash arbitrary input rather than plaintext meant for a cipher. Inside the nested `Base64` class, `decodeBase64` takes `encoded` and `encodeBase64` takes `data`. I could have used one neutral name such as `input` everywhere. I'm not doing that because it would throw away the plain-versus-encoded signal that makes the AES pairs easier to follow.

In `getMd5` and `getSha256`, the digest array is `b` and the loop variable is `i`. Because the loop is an enhanced for over a `byte[]` with an `int` variable, `i` is a widened byte, not an index. I'll call them `digest` and `digestByte`. That matches `getSha1`, which already names its array `digest`. In `getSha1`, `Hex` becomes `hex` to follow normal local-variable casing. I'm deliberately keeping `getSha1`'s indexed loop as it is. Its `i` really is an index, so nothing about it is misleading, and converting it to match the others would be a change with no naming payoff.

Behaviour has to stay byte-for-byte identical. In particular, the loop variable stays declared as `int`. The `(x & 0xff) + 256` expression depends on the byte being widened and masked, and that hex-formatting expression itself must not change. The same goes for the cipher transformation strings, the init modes and key/IV fields, the `charSet` usage, and the flag `0` passed to `android.util.Base64`. Only identifiers change. The `@SuppressWarnings("unused")` annotations and the existing catch blocks stay as they are.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so existing callers compile and link the same way. Kotlin callers probably can't use named arguments against Java methods, but anything that reads parameter names through reflection would still be worth a quick search. The block comments above each method don't mention parameter names, so they need no edits.

A test should pin down that the output is unchanged. That means checking MD5, SHA-1 and SHA-256 of a few fixed strings (including the empty string) against known hex digests, lowercase and correctly zero-padded. It should also check a round trip through `aesEncode` and `aesDecode`, and through `aesPasswordEncode` and `aesPasswordDecode`, comparing the result against the current behaviour for the same inputs rather than assuming anything about padding. Since these helpers call into `android.util.Base64`, the test probably has to run as an instrumented or Robolectric test rather than a plain JVM unit test.